The hand-foot sit-and-reach drill no longer builds. Its geometry distance helper and its UI task classes have moved or been renamed during the wider utility cleanup, and its imports and calls still point at the old locations. The same renaming is being applied across the other drill screens. The drill should compile against the current helpers and behave exactly as before: the same limb-length measurements, the same left/right/both side handling, the same result posting, and the same throttled UI refresh. No change in scoring is wanted, only a return to a working build.

The frame handler in HandFootDrill measures six segments: elbow to hand, buttock to knee, and knee to foot on each side. It currently gets them from GeometryUtils.distance. It then picks or averages these by SideMode, and later formulas read only the r* values. Two tasks go to runOnUiThread. One is a HandFootUiTask with id 0, posted after onHit. The other is a tasks.UiTask with id 20, posted only when more than 100 ms have passed since lastUiUpdateTime. GeometryUtils, tasks.UiTask and HandFootUiTask are no longer where this file expects them. The other drills are moving the same way, for example PoseUtils to BodyPointUtils and scaleWidth to toCanvasWidth. So the fix here is a rename, not a redesign.

I'll use pointDistance from app.drill.anim for the six lengths, TaskRunner from app.init for the throttled refresh, and DeferredActionRunner for the post-hit task. The ids 0 and 20 stay as they are. I could write an inline hypot helper in this file, but that would create one more copy of the distance math while the rest of the project moves to a shared helper. Calling the shared one keeps this drill measuring the same way as the others.

One thing doesn't carry over as-is. pointDistance probably returns Float, so the inferred types of lRadius, lLength and the others become Float. In the averaging branch, (lLength + rLength) * 0.5 would then give a Double, and that can't be assigned back to a Float var. The literal has to become 0.5f. The /2 averages for radius and distance keep their type, so they need no change. If the old helper returned Double, precision drops slightly. I should check whether any later threshold comparison sits close enough to a boundary for that to matter. The LEFT_ONLY and RIGHT_ONLY copies are plain assignments, so they are unaffected.

Tests should check several things. The six lengths should equal the Euclidean distances between the given points. In the default mode, every r* value should be the mean of its left and right pair. LEFT_ONLY should produce the left values and RIGHT_ONLY the right ones. The refresh task should be posted only after more than 100 ms, and the id-0 task should still fire right after onHit.